The play queue adapter's bind method shows or hides the now-playing indicator by passing the raw numbers 0 and 4 to setVisibility, with a comment to explain them. The code should say VISIBLE and INVISIBLE directly so readers need no decoding comment. Behaviour must not change.

In the bind path, when the row index equals PlayerQueueManager's current position, stateView gets setVisibility(0) and the title takes playingColor. Otherwise stateView gets setVisibility(4) and the title takes normalColor. The comment exists only to say that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE is picked so the layout space stays and titles do not shift. I'll switch to View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behaviour is identical. GONE would collapse the space, which is exactly what the comment warns against.

The only other change needed is importing android.view.View. I'll trim the comment down to the part that still matters: why INVISIBLE and not GONE. The note about stale rows that were bound before the position changed stays as it is. I'm not fixing that here. No test change is needed. A simple bind check that the current row is visible and other rows are invisible would already cover this.